The fragment binding classes compare the incoming variable id against hard-coded integers such as 9 for viewModel and 5 for host. Those numbers break silently whenever the set of binding variables changes. The bindings should use the symbolic variable ids instead, so setting the view model keeps working.

At the moment, setVariable in the web-translate binding accepts a WebTranslateViewModel only when variableId equals the literal 9. setViewModel calls notifyPropertyChanged(9) after setting its dirty flag. The number only stays right as long as the generated BR table keeps giving viewModel that slot. If another variable is declared in some layout and the ids shift, setVariable returns false and the view model is never bound. No compile error points this out.

I'll import com.telravia.base.BR and compare against BR.viewModel, and notify with it as well. Moving the literal into a local constant would keep the same fragility. The same literal appears in the dictionary, translate-text, translate, favourite, scan-image, voice-conversation and result-voice bindings, so they all need the same treatment. Result-voice also has host hard-coded as 5, which becomes BR.host. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.